The class-file type model and the program-tree (IR) type hierarchy both claim the base name TypeRef. It is unclear which one a signature means, and the IR cannot have a base of its own. Rename the class-file model's base to TypeModel throughout, without changing any behaviour.

PointerType3 extends UnaryType and wraps a pointee. Its substitute method substitutes the inner type and then re-wraps it with asPointer. Its rebase method rebases the inner type and re-wraps it the same way. Its getElementType returns simplified(). All of these are typed against the shared base. I want that base to be TypeModel, so TypeRef can name the interned IR hierarchy: pointers, references, arrays and functions built through toPointer and similar methods. A side-by-side alias or package split would keep the ambiguity at every call site, so a straight rename is cleaner.

In this class I only change the constructor parameter and the return and parameter types of substitute, rebase and getElementType. The bodies stay as they are. UnaryType's inner field, and asPointer and simplified, probably need to be typed as TypeModel too, or the class won't compile. That still needs a look, along with every other subclass: UnknownType3, FunctionSet, NamedType and FunctionType2. Tests should pin down that substituting through a pointer still yields a pointer to the substituted pointee. They should also check that rebase keeps the pointer layer around the new root.